On the vote list screen, deleting a vote sometimes removes the wrong entry from the list, or crashes, if the list changed while the delete request was in flight. Separately, when a refresh comes back with no votes, the pull-to-refresh indicator never stops spinning. Deleting should always drop the vote the user picked, and refresh should always finish.

Right now the delete button's click listener captures the adapter position at bind time and passes it with `bean.id` to `showDeleteConfirmDialog`. When `onDeleteSucceeded` fires, it posts `dataSource[position]` to EventBus, and `onEventMainThread` removes the item whose id matches. By then the list may have been refreshed or shortened, so that position can point at a different vote or be out of range. The id we actually deleted, `voteId`, is already in scope there. So I'll post a fresh `VoteListItemBean` that carries only that id. This works only if the subscriber matches on id alone, as the comment says; I still need to confirm it reads no other field. I'll keep the position in the log and reword the comment so it no longer says position is used to read `dataSource`.

The empty-result branch hides `recycler_view` and shows `view_no_data` but never calls `onRefreshComplete`, unlike the non-empty branch, so the refresh state stays stuck. I'll call it there as well. Tests should delete an item after the list has been reloaded or shortened and check that the right vote goes, with no crash. They should also refresh to an empty list and check that refreshing completes.